The medication test's drug-name typing helper drives the autocomplete in a way that differs from the real device. Under Robolectric, the adapter filtering runs on the calling thread. On the platform it runs on a worker thread. Drug suggestions should be exercised the way they run in production, so that threading bugs in the adapter show up in tests instead of being hidden.

Today typeDrug calls actv.setText(text). That triggers the AutoCompleteTextView's own filtering. Under Robolectric, that filtering happens synchronously on the test thread. The helper then waits with TestBackend.await until the adapter's last item is a Drug whose name equals the typed text. So the adapter's filter never runs off the main thread in tests. If its performFiltering touches the backend or main-thread-only state, the test would pass while a device might misbehave.

I'll call setText(text, false) so the view doesn't start its own filter. Then I get the Filterable adapter's filter and call filter(text, listener) from a freshly started plain Thread, with a no-op listener. This mirrors the platform's worker-thread filtering. The existing await condition stays as it is and becomes the synchronization point: results have to be published back before the adapter count and last item match. I need the android.widget.Filterable import. The test should pin down that filtering still ends with the typed drug as the last suggestion.